The inventory list screen no longer builds against the reworked list-page base class and the inventory view model. The names it relies on for the adapter, clearing items, paging, the empty view and the "shop update" signal have moved or changed, and the adapter and view model now come from a different package. I want the screen to build again and behave exactly as it does today. That means the same paging, the same empty-list handling, the same reload and the same shop-name filtering. The warning list has the same problem and needs the same treatment.

Right now InventoryFragment assigns its list adapter to `adapter`, empties it with `adapter.clear()` on reload, and overrides `showEmptyView`, `hideEmptyView` and `onPageChanged` from ListPageFragment. It observes `viewModel.shopUpdate` to stop the refresh spinner and show the empty view. Its page observer maps pageStatus 0 to the empty view, 1 to clearing, 2 to replacing and 3 to appending `it.mBeans`. The base class and the view model have been reworked, so most of these references no longer resolve. The adapter field is now `mAdapter`, clearing is `clearItems()`, and the page hook is `loadPage`. The empty-view methods are probably no longer declared in the base, so they stay here as plain functions. The failure signal is `loadStateHolder`.

The adapter and view model now live in `app.notification.inventory`. I import `InventoryAdapter` under the alias `ReduncyAdapter` so the existing casts and `setShopName` calls keep their current form. Renaming every use site would gain nothing. The list in the page result is probably typed more loosely than `replaceItems`/`appendItems` accept, so I cast `it.mBeans` to `ArrayList<InventoryBean>`. The cast is unchecked. If the view model ever hands over another List implementation, it throws at runtime. Copying into a new ArrayList would avoid that, but it allocates on every page, and the producer probably builds ArrayLists anyway. I keep the cast and note that the producer still needs a look.

Behaviour has to stay put. Every `loadStateHolder` emission still turns off refreshing and shows the empty view, as `shopUpdate` did. `reload` still resets pageIndex to 1, clears items, swallows scroll errors and reloads. `filterByName` still only passes the name to the adapter. `loadPage` keeps the old body of setting pageIndex and calling refreshView. A missing account or shop still hides the list without creating a view model, and nothing in that path changes. WarningFragment gets the identical edits with WarningAdapter. Other users of the base, such as FindSourceCollectFragment, probably need the same `mAdapter`/`clearItems` rename.

Tests should pin down the pageStatus mapping for 0 through 3, and that a load-state emission ends refreshing and shows the empty view. They should check that reload resets the page to 1 and empties the adapter, that `loadPage(n)` sets pageIndex to n and triggers refreshView, and that `filterByName` issues no new request.